The class d_2 is still written against the arch modules' old packages: the old JSON converter, the old saved-project and input-field classes, the old screen helpers, the old session state and the old globals. The rest of the app has moved to the consolidated types, and their fields and methods have new names. This class no longer lines up with them, so the module cannot build. I want d_2 moved onto the current types. Calculating an arch, restoring a saved cut, uncut or plain project, and opening a saved item must behave exactly as they do today.

d_2 does three jobs for the arch screens. `h(inputs)` reads the input fields and either computes a semicircular or segmental arch into `ArchGlobals` or fills the preallocated brick calculator (`c` for cut, `d` for uncut). A dispatch on `a` (8 cut, 9 uncut, otherwise plain) restores a parsed saved project into a calculator or the globals. `i(item)` parses a saved item's JSON into `d` and then either hands it on or shows the "saved data" toast. Each of these touches types that have been renamed or moved. `ResultController` already calls `new d_2(13).h(inputs)` and imports the new `ArchGlobals`, `ArchShape`, `ArchInfo`, `CalculationStore` and project-data classes, so d_2 is what still has to catch up.

I will use import aliases, for example `cutproject.CutProjectData as CutArchProject` and `app.arch.ui.CalendarViewHolder as ArchInputFields`. That way the method bodies keep their readable local names and only the member accesses change. Renaming every use site to the new class names would spread churn across the whole class and make the mapping harder to check. The member renames are the risky part, and I will follow them one by one.

On the globals, `archType` becomes `currentShape`, `arcLength` becomes `circumference` and `centralAngle` becomes `angle`. The new simple activity resets `circumference` and `angle` and reads `currentShape`, which suggests I have the right names. `rise`, `span`, `radius` and `projectName` keep their names.

On the inputs, span comes from `button` and rise from `layout`. Brick thickness comes from `subtitleView` and brick height from `titleView`. The cut joint comes from `dividerView`, while the uncut joint comes from `contentView`. Those two joint sources differ, and I must not swap them.

On the saved projects, `name` becomes `unit`, rise becomes `layoutValue` and span becomes `buttonValue`. Brick height becomes `titleValue` and thickness becomes `subtitleValue`. The joint width is `dividerValue` on cut projects and `contentValue` on uncut ones.

The cut calculator `DrabeRix` now has `halfChord`, `chord`, `offset`, `height` and `width`, and its parser is `readDouble`. I map rise to `halfChord`, span to `chord`, brick height to `offset`, thickness to `height` and joint to `width`. `UncutArchCalculator` keeps its own names and `parseInput`, so those lines stay as they are apart from the joint input.

The JSON parsing moves to Gson, and Gson's `fromJson` takes the string first and the class second, the reverse of the old converter's order. I have to swap the arguments in all three branches. The payload now sits in `item.info`, and the JSON text in `jsonData`. If `jsonData` is null, Gson probably returns null, and the non-null cast would then throw. That case still needs a look at how the old converter behaved. The helper calls also change: the launcher's `launch()` becomes `selectFields()`, the saved-item handler's `handle` becomes `sendOrSave`, and `SessionState.restored` becomes `calculated`. The variant numbers 0, 1 and 2, and the handler code 3, stay as they are.

The arch maths itself must not change. Semicircular arches still take rise as half the span, segmental ones keep their own rise, and the radius and angle formulas are untouched. The validity check `x()` still requires a span greater than 0.0, now read from `buttonValue`.

Tests should pin a few things down. For each of the three kinds, round-tripping a saved project through `i` and the restore branch should give the same rise, span, brick height, thickness, joint and name as before. For the cut kind specifically, the joint must come from the divider value and not the content value. `h` should fill circumference, radius and angle for both plain shapes, for example span 4 on a semicircular arch giving rise 2, radius 2 and 180°.